Actors across the table UI are placed by centering them with a non-standard helper named setCenterPos. It duplicates behaviour that the scene graph's actor API already provides through its alignment-aware positioning. The task is to stop depending on that helper and express "place this actor's center here" in the library's standard way throughout the codebase. Placement should stay exactly as it is, and the code should read naturally to anyone who knows the framework. This includes the chip pile, the chip animations, the HUD and the bottom panel.

Right now every spot in ChipPile that places a ChipStack calls setCenterPos and passes either randomX()/randomY() or the seat's getX()/getY(). The seat-based calls also queue moveTo and rotateBy actions. The comment at one of them notes that stacks start at the seat's corner position rather than its center. setCenterPos means "put this actor's center at (x, y)". The framework's Actor.setPosition(x, y, Align.center) expresses the same thing directly, so I plan to replace each call one for one. The arguments stay the same, and so does the surrounding action, rotation and sound logic.

I'm choosing the alignment overload rather than working out x minus half the width by hand. It keeps each call on one line, and it matches the getX(Align.center) and getX(1) reads that already sit beside these calls in the HUD and panel code. The helper is used widely, in ChipAnimationLayer, TableHud, BottomPanel and probably elsewhere, so every call site has to move together. I also need to check that Align is imported in each file, ChipPile included.

One point needs care. setPosition with Align.center uses the actor's size at the moment it is called. I still need to confirm that setCenterPos did exactly that and didn't read size lazily or on layout. If the two match, a stack with zero size at placement time lands the same way as before. The seat-corner origin is deliberate and stays as it is. A test should check that a ChipStack of known width and height placed this way ends up with getX(Align.center) and getY(Align.center) equal to the given point. It should also check that the HUD chip buttons keep their -305 row.